The statistics UI tests locate components with a helper that returns a list, so nearly every call site ends in `.get(0)` just to obtain the single tab, panel, widget or grid it wants. This is noisy, and when a component is missing it fails with a bare index error. A plain lookup should return the one component directly. Tests that genuinely need every match should still be able to get them. Unused imports in the touched tests should go.

Today `StatTestSupport.find` returns a list of matching components, and callers such as the hotspot service tab test write `find(new B2BStatHotView(), B2BStatHotspotServiceTab.class).get(0)`. Almost all callers want exactly one component. Only `BonnieStatisticsTest` filters a list of `Label`s by DOM id. So I make the common lookup return the component itself and keep a separate list-returning variant, probably `findAll`, for that filtering case. Keeping the list form and adding a `findFirst`-style helper would leave both shapes in use. Making the short name the single-result lookup matches what callers actually do.

In this file the call simply drops `.get(0)`. The static import of `find` also goes, which means the helper has to be reachable another way, probably through `AppTestBase`, which these tests extend. I still need to confirm that is where it lives. The `pdf` and `assertTrue` imports are unused here, so they go too. The same rewrite applies to the return, users, SMS and Bonnie tests, including nested lookups like `DomainOrSsidWidget`, `SmsStatisticGrid` and `LightDomainWidget`.

The single lookup should fail with a message naming the missing class rather than an index error. I need to decide whether more than one match is an error or simply yields the first. The current callers take the first, so that is the behaviour to preserve. The existing assertions, such as "2", "50.0 %" and "3" for the service tab summary, should pass unchanged.